A server line picked in Settings, for example Beta, is stored, but it is not used again on the next start. The app goes back to the default line until the user picks it again. The chosen line should survive a restart, so testers stay on the line they chose.

Right now BaseApplication.onCreate sets sInstance and calls ApiConfig.applyHosts. It never looks at the stored api_host preference. So Settings writes PreferenceUtils.getApiHost, but PushHelper keeps its default after a restart. The fix I want is in onCreate, straight after applyHosts and before anything else runs. If the stored host is not empty, I set PushHelper.apiHost to it and call PushHelper.applyUserDefined. That is probably the same step Settings takes when the user chooses a line. An empty or missing value leaves the defaults alone. I put this in the Application and not in SettingActivity, because the line must apply even when Settings is never opened.

For the test, I use an Application subclass that writes api_host with the Beta path before calling super.onCreate. It then opens SettingActivity and checks that line_text starts with that host. Its finally block calls switchToApi so the next tests are not affected. StartApp's -Dprefs setup also has to move into an Application subclass, so the values are stored before onCreate reads them.